The collection category list stops offering "load more" at the wrong time. It decides whether more pages exist from the total number of categories held across all loaded pages, not from how many rows the latest page returned. Users may keep getting load-more prompts when no further categories exist. Paging should stop exactly when a page comes back short.

The load-more check in the success handler compares mList.size() against pageSize, which is 20. mList probably accumulates across pages (page starts at 1 and isPullRefresh suggests appends versus resets). After the first full page, the accumulated count is always at least 20. So if page 2 returns, say, 5 rows, mList holds 25 and the check never disables setPullLoadEnable, even though the server has run out. The check only works for a first page that is short on its own, like the 7-categories example in the comment.

The fix is to judge the page itself by comparing response.getData().size() to pageSize. A page returning exactly 20 rows still leaves load-more on, and the next page, empty or short, turns it off. That is acceptable and matches the new field comment. A test should cover a first page with fewer than 20 rows, two full pages, and a short second page after a full first page. In each case, load-more should be disabled exactly when a page holds fewer than 20 rows. I still need to check whether a pull-refresh re-enables load-more.